Several fields in the video player activity have names that do not match what they hold. One field stores the left bar's tag but is named as if it were a path. One is the amount the volume bar moves per gesture but reads like a seek interval. One holds the current playback position but is named as a scroll offset. One is a full-screen on/off flag but is named as a volume step. The key handler also compares against the bare numbers 24 and 25. This misleads anyone reading or changing the playback and gesture code. Names should say what the values mean, and the bare numbers should become named platform constants, with no change in behaviour.

In VideoViewActivity, `pendingPath` is only ever set in the gesture listener, from `String.valueOf(leftPressBar.getTag())`, and compared to "left" to gate the volume gestures. `seekInterval` (30) is added to or subtracted from the volume bar's progress on each swipe. `scrollOffset` receives `videoView.getCurrentPosition()` when play resumes. The static `volumeStep` flips between 0 and 1 in the touch listener alongside the full-screen window flags. I'll rename these to `leftBarTag`, `volumeBarStep`, `playbackPosition` and `fullScreenToggle`, and rename the static getter to `getVolumeBarStep` to match. In `onKeyDown`, 24 and 25 become `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, which have those same values. The comment can then drop the explanation of what the numbers mean.

I'm renaming rather than restructuring. For example, I'm not turning the static int toggle into a boolean or an instance field, because this pass is meant to change meaning-carrying names only. The toggle's value still carries across activity instances, and the touch listener's branches stay as they are. Because the fields are public and reached directly from the listener classes, every use there must move in step. That covers the gesture listener (tag check and step getter), the touch listener (the toggle) and the play toggle listener (playback position). While there, I'll replace the literal stream and adjust codes in `adjustStreamVolume` and the window flag numbers with the `AudioManager` and `WindowManager.LayoutParams` constants, keeping the same values. Other users of these members still need a project-wide search.

Nothing should behave differently. The build compiling is the main check. A test could confirm that the volume-up and volume-down keys still reach `super.onKeyDown`. It could also check that a vertical swipe over 30 px with the "left" tag still moves the volume bar by `volumeBarStep`.